The profile deletion confirmation bindings use an older set of binding kinds: button, label and input. They are not tied explicitly to their owning model. Other screens are moving to a common vocabulary of action, string, integer and view-field bindings that take the owning model as their first argument. This screen should follow the same scheme so that its presenter and the shared binding infrastructure treat it like the rest. The behaviour must not change: the back handler, the attention text, the code input that accepts at most four digits, and a confirm button that starts disabled.

Today ProfileDeletionBindings declares confirmationField and confirmButtonField as ButtonBinding, attentionField as LabelBinding, and codeField as InputBinding. Each is built from a getter alone, plus the "\\d{0,4}" pattern for the code. None of these constructors is passed `this`, so the binding kind is not tied to its owning ModelBinding the way the other screens' bindings are. The shared ViewModelBinding now uses ActionBinding, StringBinding, IntegerBinding and ViewFieldBinding. All of them take the owner first. The old kinds here probably no longer exist there, so this file has to move with them.

The mapping follows what each field does. Both button fields are click targets, so they become ActionBinding: confirmationField on the back-handler supplier and confirmButtonField on ConfirmationStateGetter. attentionField only shows text, so it becomes StringBinding. codeField holds a numeric code, so it becomes IntegerBinding and keeps the same pattern. I pass `this` in every constructor to match the other bindings. I could pick a more generic kind for everything, but that would lose the validation pattern on the code field and the click semantics the presenter relies on.

Other code has to change too. ProfileDeletionPresenter declares its local confirmButton with the field's type, so it needs ActionBinding. It still calls setEnabled(false), binds text, and sets onClick. It also sets valueListener on codeField. Whether IntegerBinding and ActionBinding still expose those members needs a look. Elsewhere, consumers that read a subject may now need clickSubject. A test should check three things. First, the code field still rejects a fifth digit and non-digits. Second, the confirm button starts disabled and enables once the code matches. Third, confirmationField still resolves the BaseActivity back handler.